The guide detail screen breaks in two ways. If the server's reply has no article under "data", the screen crashes instead of just staying blank. And articles whose HTML contains a '#' or '%', such as a CSS colour, show up cut off or garbled in the web view. Missing articles should leave the page empty, and every article should render in full.

Right now the activity pulls "data" out of the reply and lets Gson map it onto LoveClass_GongLue_XQBean. It then calls menu.content() straight away. When the data is missing, Gson returns null, so that call throws. I'll check for null right after parsing and return early, which leaves the page empty. That matches how the sibling parsers treat an empty reply. The HTML currently goes in through loadData with a null encoding, so WebView reads it as a data URL. A '#' there starts a fragment, and a '%' starts an escape, which truncates or corrupts the text.

One fix would be to percent-encode the HTML myself, but that is fiddly and easy to get wrong. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through without URL parsing. The service detail screen has the same loadData call, so I'll change it the same way. The tests that read the last loadData result must now read the last loadDataWithBaseURL result instead. Each test should check that the exact article HTML arrives.